In MoodsTest, the step that opens the room topic screen only checks that the topic list has exactly one row. That is brittle if other rows appear, and it never confirms the row is the mood the test created. The wait should instead confirm the first row belongs to that mood.

Right now, after tapping the tiaoli row and following into RoomTopicActivity, the test waits until rows(topic, R.id.lv_room_topic).getCount() == 1. That condition is both too strict and too weak. If the list ever holds more than one entry, the wait can't succeed and the test hangs until it times out, even though the screen works. And a single row that isn't our mood still passes, so the check proves nothing about what was loaded.

I'll change the wait so it requires a non-empty list and compares mood.getMoodId() with the mood id of the item at position 0, cast to RoomBean. Putting the count check first keeps getItem(0) from running on an empty adapter. Calling equals on mood.getMoodId() means a null id on the row simply fails the comparison instead of throwing, although a null on our own mood would still throw. The cast assumes the adapter holds RoomBean items, which I should confirm in the adapter. This also assumes our mood shows up first in the list, which is probably the ordering the screen uses, so that needs a look too. Nothing else in the test has to change; the delete steps afterwards stay as they are.